The shared carpool models and helpers (the base response object, the Weixin user-info model, the user info store, file utilities, the app service provider and the H5 request classes) now live in the carmate common package. The base response object also exposes its error code as errNo and its message as errMsg. The Weixin binding helper still imports the old package paths and reads the old errno field, so it no longer compiles against the shared module. It needs to follow the new locations and names. Weixin authorization and user-info failures must still reach the same error handling and toast as before.

BtsWXInfoHelper drives Weixin authorization. It fetches a BtsWeixinToken, then a BtsWeixinUserInfo, through RpcManager with ResponseCallback and ResponseCallback2. When a failure comes back with a body, it calls onError with the response's error code and getFullErrorMsg(). If the token response is null, it calls onAuthFailed instead. A null user-info response on failure is ignored.

The helper imports AppServiceProvider, the four H5 request classes, BtsBaseObject, BtsWeixinUserInfo, BtsUserInfoStore and FileUtils2 from com.didi.galrotra.common. Those classes have moved to com.didi.carmate.common. BtsBaseObject has moved further, into the net.model subpackage, and its code field is now errNo. Other callers are being moved the same way. The auto-arrive service now reads errNo, the passenger controller reads errMsg, and the new NetService reads both. So this file has to follow. I could leave a forwarding errno field on the base class, but that would keep two names alive for one value. The rest of the project is settling on errNo, so I'll just update the two reads.

Not everything moves. ResourceStrings, R, BtsWeixinToken and the anticheat RpcManager and callbacks all keep their galrotra imports. I have to leave those alone rather than rewrite the whole package prefix. Whether BtsWeixinToken extends the relocated BtsBaseObject probably needs checking, because the token path reads errNo and getFullErrorMsg() from it. The control flow itself stays the same. A non-null failure body still goes to onError, and a null token still goes to onAuthFailed.

A test should cover both failure paths. When the token call fails with a body, onError should receive the response's errNo along with the full error message. The same check applies to the user-info call. A null token on failure should still end in onAuthFailed. A compile of the module would also confirm that no stale galrotra paths remain for the classes that moved.